In the Java wrappers, `SetOptimizer` on the registration method for unsigned-char 3D images calls its optimizer argument `source`. That name is misleading in IDE hints and generated docs. The parameter should be named for what it is, matching how setters elsewhere in the bindings name their arguments.

Right now `itkImageRegistrationMethodIUC3IUC3.SetOptimizer` takes an `itkSingleValuedNonLinearOptimizer` named `source`. It passes that object's C pointer to the JNI `SetOptimizer` call. The name has nothing to do with an optimizer. Probably it was carried over from some unrelated signature. The neighbouring setters in this class already use sensible names, `movingImage` and `transform`. So I'll rename the parameter to `optimizer` and use it in the `getCPtr` call too.

Java parameter names aren't part of the binary signature. Callers compile and link exactly as before, and the native entry point and the pointer passed to it stay the same. The other wrappers have the same kind of bad name: `self` in `UpdateOutputData`, `SWIGINPUT`, `num`, `transformF`, `radiousSize`. They get the same treatment, each renamed to what the argument means. The other instantiations of this registration class probably need a look too. No behaviour changes, so a test only needs to confirm the class still compiles and that `SetOptimizer` still forwards the same pointer.